The fake API server's store tables have names with unclear module-code prefixes, such as "courseB7eAnalysisVotes", "msg7TeamGroups" and "bbs7pShareLogs". These names tell a test writer nothing about what each table holds. They should be plain descriptive names so tests read clearly and new tests can find the right table.

In ExamActivityTest, the vote check after clicking btn_has_help waits on ApiServer.store().table("courseB7eAnalysisVotes") and then asserts on it. The test looks for a row containing "questionId":70011 with "type":1. The prefix "courseB7e" is unclear and shared with other tables like "courseB7eErrorReports". A reader cannot tell from it that this table holds the analysis votes. I'm renaming the tables to plain names: "analysisVotes", "practiceErrorReports", "teamGroups", "teamGroupMembers", "pushRecords" and so on. The aim is that a name says what the table holds.

The rename has to happen everywhere at once. That means the store's table registrations and the fake endpoints that write to them, which probably sit in the server code and still need a look. It also means every test that calls table, find or insert with an old name. In this test, the waitFor and assertTrue must use the same new name, or one of them reads a table the vote row is not written to. Behaviour stays the same: the same row content is asserted, only read under the new name.